When an alarm fires, the service that posts the alarm notification never lets go of the wake lock it was started with. The device therefore stays awake after the notification is shown, which drains the battery. The wake lock should be released once the notification has been posted.

The class comment says Baothuc_AlarmNotificationService is started by the receiver through startWakefulService. That call acquires a wake lock tied to the intent, and the matching release is the service's responsibility. Right now onHandleIntent only calls sendNotification with the alarm message and returns, so nothing releases the lock and the CPU probably stays awake far longer than needed. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) once the notification has been posted, which means importing the androidx.legacy class.

I put the call in onHandleIntent rather than in onDestroy because it needs the specific intent that holds the lock, and each intent is handled there one at a time. If sendNotification throws, the release is skipped, so wrapping the call in a finally block is worth considering. If the service is ever started some other way, completeWakefulIntent on an intent without the wakeful extra just returns false, so that case is harmless. I should check that the androidx legacy dependency is declared in the build. A test should confirm the notification is posted and the wake lock count drops afterward.